When a user filters the templates with the search box and deletes a template from the filtered results, the deleted entry should disappear from the list at once. Right now nothing checks that delete-from-search keeps the filtered list in sync, so a stale entry could stay on screen and be tapped again after it is gone.

The existing test drives the templates screen through search. It types "sugar", idles the main looper, and checks that subCategoryAdapter holds exactly one item, "Blood Sugar". Delete goes through a popup from the item's txt_category view and then an AlertDialog confirmation. After that, the filtered adapter probably needs to be refreshed or have the item dropped. Whether the production path really does that in the search case still needs a look. The risk is that it refreshes only the unfiltered data or re-runs a query that ignores the current search text.

I'm pinning this down with a regression test rather than changing production code. It uses the same openTemplates and page helpers and reuses pickFromPopup to pick "Delete". It then confirms the dialog by clicking BUTTON_POSITIVE on the latest AlertDialog, so the test needs imports for AlertDialog and DialogInterface. It idles the looper so asynchronous reloads finish, and asserts that the count drops to zero. The count is the edge case that matters, because it catches both a lingering entry and a list that reloads without the filter.